The video detail screens read their entity extra by a bare string literal, and that same string is typed out again wherever the intent is built. If the spellings drift apart, the screen silently gets null and closes. Sender and receivers should share one definition of the key.

VideoNewsDetailActivity currently calls getParcelableExtra("extra_youtube_news_entity_detail"). If that returns null, the activity finishes right away, because every later step reads from the entity. VideoNewsDetaiForWebViewActivity reads the same literal. HomeNewsItemFragment puts the entity into the intent under that literal too. A typo on either side would not fail at compile time. It would just close the screen.

I'll read the key from a public static field, VideoNewsFragment.EXTRA_YOUTUBE_NEWS_ENTITY_DETAIL, since the video list fragment is what opens these screens. The webview activity and HomeNewsItemFragment both point to the same field. The field's value has to stay the same string, so intents built elsewhere keep working. That includes any I have not moved over yet, which I should still search for. The null-check-and-finish path stays as it is. A test should start each detail activity with an entity under the constant and confirm it does not finish, and confirm it still finishes when the extra is missing.